In Enroll's validPhoneNumber, the local names for the mobile phone error strings (msg1, msg1b) read as if they were numbered copies of the general phone messages. This makes the validation hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

validPhoneNumber loads several strings from resources: msg and msgb for the general phone number being too short or too long, and msg1 and msg1b for the mobile phone messages. When the stripped strMobilePhone length does not equal sPhone, the code appends msg1 to message and sets Result to false. The "1" suffix says nothing about the value, so a reader has to look up the resource ids to see which text applies to the mobile field. I am renaming msg1 to mobileMsg and msg1b to mobileMsgb so the names match the resources they load. This is the same kind of naming cleanup as in SignUpActivity and EditAccount.

This is a pure rename, so I keep the resource ids, the comparison and the order of the appended messages as they are. Every use of the old names inside the method has to be updated. mobileMsgb is probably not referenced anywhere in the method, which is worth a look. No new test is needed, but existing phone validation checks should still give the same messages and results.